The kuaiQianPay bridge test only checks the success path. It stubs a "00" answer and expects handlePayResult('success'). Nothing shows that a failed payment, for example result code "200", reaches the page as handlePayResult('fail'). Pages depend on that callback to tell users their payment did not go through.

The existing test in JsCallFactoryTest sets FusedPayApiFactory.setAnswerForTest("00", "支付成功"). It clicks a zjh://x?action=kuaiQianPay&platform=26&mpayInfo=p%3D1 link and asserts that the WebView's last evaluated JavaScript is handlePayResult('success'). The finally block restores a "300" cancelled answer. The failure branch has no coverage, so a change in how BaseBrowserActivity or the pay handler maps non-success codes could go unnoticed. That class is already being touched for query parsing and the target=new handling.

I'll add a second step to the same try block rather than a new test method. The browser and shadow setup are already there, and the finally reset covers both answers. I stub "200" with "支付失败", click the same URL, and assert handlePayResult('fail'). The same URL keeps the result code as the only thing that varies. That pins the fail string exactly. The mapping from "200" to 'fail' probably lives in the pay event handler, which I still need to check.